The token replacement DAO reads and writes a table called `TokenReplacement`, but the table that should hold these rows is `token_replacements`. Because of this mismatch, inserts, updates, the delete-all call and both lookups aim at the wrong table. The Flows returned by `get` and `getAll` also watch the old name, so they do not reflect changes. Every operation on token replacements should work against `token_replacements`, and observers should see each insert, update and delete. Replace-on-duplicate behaviour and the column names must stay as they are.

Right now every statement in this DAO names `TokenReplacement`. That covers the INSERT OR REPLACE used for inserts, the UPDATE OR ABORT keyed on `tokenName`, the `DELETE FROM` behind `deleteAll`, and the two SELECTs behind `get` and `getAll`. The two Flow builders also pass `"TokenReplacement"` as the only table in the array handed to `CoroutinesRoom.createFlow`, and that array decides which invalidations make the query run again. The table these rows should live in is `token_replacements`, so each of those places points at a name that no longer matches.

This is more than cosmetic. The difference is an underscore and a plural, not just letter case, so SQLite's case-insensitive matching does not help. Statements aimed at `TokenReplacement` would probably fail with a missing-table error. The observed-table array matters just as much. If it names a table the invalidation tracker does not know, registering the observer probably fails. Even if it succeeded, writes to `token_replacements` would never trigger a re-query. So I have to change the SQL text and the observed table names together and keep them identical. Fixing only the queries would leave Flows that never update.

I could instead keep `TokenReplacement` as the name everywhere and make the schema match it. But the requirement is that these rows live in `token_replacements`, so the DAO should follow that name. The rest stays as it is: column names `tokenName` and `tokenValue`, replace-on-conflict for inserts, and the update binding `tokenName` both as the new value and as the WHERE key, so an update can never rename a row. I also update the comment that mentions the watched table so it names `token_replacements`.

Some things still need checking elsewhere. The entity's declared table name has to agree with `token_replacements`, and so does any exported schema. Existing installs may already hold a table named `TokenReplacement`, so a migration that renames it or copies its data probably needs a look. Otherwise stored replacements would be lost, or the app would fail to open the database. Raw SQL elsewhere that names the old table should be searched for too.

Tests should cover the following against a database whose table is `token_replacements`:
- Inserting a row makes `get` emit it.
- Inserting the same `tokenName` twice keeps the last value.
- An update changes `tokenValue` and leaves the name alone.
- Updating a missing name changes nothing and raises no error.
- `deleteAll` empties the table and makes `getAll` emit again.
- After each write, both Flows re-emit without being collected afresh. This proves the observed table name matches the real one.